The class that holds the forecast listeners keyed by location id, plus the single location-search listener, is named AnalyticsTracker. It does no analytics. That misleads anyone reading the fetchers or fragments, and it shows up in comments that call the search listener "Analytics". It should be renamed to say what it is, a listener registry. Its behaviour should stay exactly as it is now.

Right now the location search, current-conditions and daily fetchers each get a singleton from AnalyticsTracker.getInstance() and ask it for either the search listener or a ForecastListener by location id. The fragments use the same singleton for addListener, removeListener, attach and detach. The class's own doc already calls it a registry of listeners, so only the name is wrong. I'll rename it to ListenerRegistry rather than add a wrapper or alias. With one obvious name, the old one can't linger in new code.

This is a pure rename, so every import and call site has to move with it. That covers LocationSearch, CurrentConditions, DailyForecasts, HourlyForecasts callers, and the search, daily, hourly and weather fragments. The SearchLocationFragment comment also needs rewording. Other uses elsewhere in the project still need a search. There is no new behaviour to test. It's enough that the project compiles and that existing registration and lookup keep working.